The product page's recommendation banner delegate now takes a different rocket analytics dependency in its constructor than before, but its injection factory still asks for and hands over the old interactor type. The two no longer agree, so the delegate cannot be built through injection and the banner block on the product page breaks. The factory should request and pass exactly the analytics type the delegate now expects. It must keep that dependency clearly separate from the general `Analytics` one it also carries, so the two are never swapped.

Right now `ProductRecommendationBannerDelegate_Factory` holds a `Provider<RocketAnalyticsInteractor>` in `analyticsInteractorProvider`. The constructor, the static `create` and the static `newInstance` all take that same type, and the first argument of `newInstance` is a `RocketAnalyticsInteractor`. The delegate itself is moving its first constructor parameter to `RocketAnalytics`, from the same `domain.rocketanalytics` package. That makes the factory's types wrong on every path that builds the delegate. The cause is a plain type mismatch, not a change in behaviour, so the fix is to swap the type throughout this file and its import.

I want to change only the type. The field and parameter names, including `analyticsInteractorProvider` and `analyticsInteractor`, stay as they are. Renaming them would force no edits in whatever calls `create`, since Java parameter names are not part of a call, and it adds nothing. Parameter order stays the same too. That matters here because the factory carries two analytics-like dependencies: the rocket one comes first and `analyticsProvider` carries `Analytics` later. The field's doc comment already warns not to mix them, so I'll update it to name `RocketAnalytics` and keep the warning. Reordering parameters to tidy things up is exactly what could silently mis-wire them.

Beyond this file, a binding for `RocketAnalytics` has to exist in the graph that creates this factory, and it still needs a look whether one is provided. Any module or component code that calls `create` or `newInstance` directly with a `RocketAnalyticsInteractor` has to change as well. The delegate's other edits travel alongside: the new exception-handler and deep-link call signatures, and the new `provider` property. The new `provider` property is a mutable field, not a constructor argument, so it should not affect this factory's parameter list. The factory's `get` probably just forwards each provider's value into `newInstance`, and I'll confirm it still does so in the same order once the types change.

A test should build the factory with distinct fakes for `RocketAnalytics` and `Analytics`, along with the other five providers. It should check that the resulting delegate received the rocket one as its first dependency and the general one as `analytics`. That pins down both the new type and the ordering, which the comment exists to protect. Compiling the injection graph is the other check, since a missing `RocketAnalytics` binding would surface there.